Using the value of a call to a function that has no return value currently fails at compile time with "cannot cast void to non-void". It should instead yield null, matching what a function without a return gives at runtime, so such pages compile and run.

Right now ExprAssembler.cast handles a null source as Object, emits nothing for equal types, and pops the value when the target is void. When the source is voidClass and the target is anything else, it throws IllegalArgumentException. That means any expression that uses the result of a void-returning call fails to compile. The language treats a function without a return as giving null, so compiling should follow that rule.

On a void source, I can push null with aconst(null) and then call cast(ObjectClass, to). The recursion reuses the existing Object-to-target path: the plain JVM cast that Cast.assignable allows, or a Cast converter. This way I don't add special handling for each target type. One thing to check is what null becomes for a primitive target, since the converter decides that. The void-to-void case still returns early as equal types, so it never reaches this branch. I'll update the javadoc. Tests should cover assigning a void call's result to a variable, which should give null, and passing it where a string or number is expected.